The Experiment API's DAPI client cannot be built or used right now. It refers to the social network id type through a name that probably does not resolve, while that type is a nested member of SocialUtil. Because of this, Experiment.init and the experiment calls such as get, getDate and exists cannot compile, and neither can anything that depends on them, including the tests. The client should accept and store the social network id as the same type the rest of the SDK passes in, so callers can initialize Experiment and get variants, dates and existence answers.

Today the client imports com.meldelix.core.util.SocialUtil$SNID and uses that name in five places: the mLegacySnId field, the modern constructor, both backwards-compatibility constructors, and setLegacyElements. The id is actually the nested type SNID inside SocialUtil. The dollar-sign name is unclear, and it probably does not match any type the compiler can find, so this class fails to compile. Experiment builds it in both init overloads, and those overloads declare their parameters with the same name. Until both places name the type correctly, the enum breaks too. The fix is to import SocialUtil itself and write SocialUtil.SNID everywhere the type appears. That way the snid a caller hands to init passes straight into super(context, snid) on DAPIClient as the expected type.

I could instead import SocialUtil.SNID directly and write bare SNID, as the new TrackDapiClient in Track appears to do. I'm choosing the qualified SocialUtil.SNID form because Experiment makes the same change, and keeping the pair identical makes them easy to read side by side. Defining a real top-level type with the dollar name is not an option, because callers already hold SocialUtil.SNID values. The class names Experiment$ExperimentDapiClient, Experiment$ExperimentHandler and the others are separate top-level types and stay as they are. The behaviour does not change. setLegacyElements still overwrites all six fields at once, so a null argument still clears the stored value, and the constructors still set mIsLegacy the same way.

Experiment's two init signatures need the same rename. I should also look for other callers that still use the dollar name. PushNotificationManager has the same problem with its PushNotification types and gets the same treatment. The new SocialApiTest case should pin down the following: after init(mContext, ANON), a get call reaches the server with exactly clientId, zid, experimentName and experimentVer, and it answers with a variant within range. getDate should return the stored date, and exists should answer as well. The test resets mClient and mIsInitialized between cases so init runs fresh each time.